The F1 circuit repository no longer builds against the current store classes: its type parameters, its circuit list's constructor arguments and its value override don't fit their API. It should compile again and keep the same behaviour: a throttled, sorted circuit list in which individually loaded circuits replace their list copies.

F1CircuitRepository extends KeyValueStore<String, Circuit>, but its own itemMap holds Circuit?, so I'm declaring the value type as Circuit? to match what the repository actually stores. ChannelRepository gets the same treatment. The circuitList ItemStore is built with refreshThrottleMillis and enableRefreshBeforeTimeExpires, which the store probably no longer takes. I'm passing the single throttleMillis of 10_000L instead, and I still need to confirm the refresh-before-expiry behaviour isn't lost. The list overrides value as a Kotlin property, but ItemStore probably exposes getValue() as a Java method, which Kotlin can only override as a function. So I'm overriding getValue() the same way ChannelRepository does, rather than reshaping ItemStore itself.

The merge logic stays the same. Each list entry is swapped for itemMap[it.id] when that entry is present. A null map entry keeps the list copy, and a null super value stays null. A test should pin down exactly these cases, plus that the loader still sorts by start. The other repositories on ItemStore probably need the same migration.